The activity's content view needs layout params that wrap its content in both directions. MainActivity refers to these params through ContentLayout, but ContentLayout does not provide them yet. Add them there so the activity and the layout agree on a single definition.

ContentLayout implements ComposableScopeContent. It holds the inputs it tracks (themeState, items, listState) and rebuilds its remembered body only when one of them changes. MainActivity needs ViewGroup.LayoutParams for its content view and refers to them through the ContentLayout name as DEFAULT_PARAMS. The class has no such member, so that reference has nothing to point at. The layout's own members and the activity's params do not collide, so the simplest fix is to give ContentLayout a public static final DEFAULT_PARAMS instead of inventing a separate holder class. I build it once as new ViewGroup.LayoutParams(-2, -2). Both -2 values mean wrap_content, which is the sizing the activity wants. I also update the class doc so it explains why the class holds both sets of members.

The field is one shared mutable instance. If anything mutates it in place, probably by setting width or height, every user sees the change, and the call sites still need a look for that. A test should check that DEFAULT_PARAMS has width and height both equal to ViewGroup.LayoutParams.WRAP_CONTENT.